The filters picker's scroll effect does not work with the real list. It reads an item count from a placeholder state type, sends a generic filter event through `dispatch`, and imports several classes from packages that do not resolve. What is wanted is simple: the sheet is draggable only while its list sits at the top, and not draggable once the user has scrolled. The effect should say so to the picker's view model.

Today the continuation holds a `FiltersStore` and a `StateProvider`. When it resumes, it first rethrows any failed result. It then casts the store to `FiltersPickerViewModel` and dispatches a `FilterEvent` whose flag is true only when `getCount()` is 0. That is the wrong question. A count of zero means an empty list, not a list scrolled to the top. The real signal is the first visible item index of the Compose `LazyListState`, so I am switching the field and constructor parameter to that type and comparing `getFirstVisibleItemIndex()` with 0. The view model receives events through `emitEvent`, and the sheet's draggable flag travels as a `FiltersPickerEvent.SetDraggable` case. I will send that rather than invent a parallel event class.

The other imports also need to point at their real homes: `kotlin.ResultKt`, `coroutine.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The sibling scroll lambdas need the same import fixes. `FiltersStore` has to exist as an interface that the picker's actions contract extends, so the store field and cast keep their meaning. The cast itself still assumes the store is the view model, and I am not changing that. A test should check two things. At index 0 the effect emits `SetDraggable(true)`, and at any other index it emits false. A failed resume throws before any event is sent.